On the edit company profile screen, the company fields row shows the selected categories as a bracketed list such as "[Technology]", not as plain text like "Technology". The row should read as a normal comma-separated list. The test should also confirm that the staff count row, which this screen does not use, starts hidden.

In EditCompanyProfileFragment, the secondary text of companyFieldsSlc is built by mapping each category to its Arabic or English name, depending on currentLanguage. The resulting list is then passed through toString(). That gives Kotlin's default list form, with square brackets, so users see "[Technology]". I'll switch to joinToString(). It uses the default ", " separator and adds no brackets. One category then reads "Technology", and several read "A, B". With an empty list it yields an empty string rather than "[]", which is also better. I don't need a custom separator, because the default is what people expect.

In CompanyJobsTest, the edit-screen check should assert that company_fields_slc's secondary text is exactly "Technology" for the Acme fixture, which pins the lack of brackets. While I'm on that screen, I'll also assert that staff_slc has View.GONE visibility, since this screen neither shows nor edits the staff count. It is probably hidden in the layout already, but that still needs a look.